Several Robolectric test classes simulate a lost connection the same way, by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, and restores it afterwards. The business jobs tests do this twice, and the messaging and customer-finding tests repeat it too. This boilerplate hides what each test checks, and every copy has to get the save-and-restore right. Tests should be able to say "go offline" and "come back online" in a single line each, with one shared and documented behaviour across all test classes.

Today each offline scenario in BusinessJobsTest is spelled out in full. One is the offline launch of BusinessAddNewServiceActivity; the other is the working-hours screen recreated while offline so the hours are not fetched again. Each looks up the ConnectivityManager from RuntimeEnvironment, reads getActiveNetworkInfo, calls shadowOf(connectivity).setActiveNetworkInfo(null), and later puts the saved info back. MessagesTest and CustomerFindingTest contain the same three-line dance, sometimes with fully qualified android.net names. The shared test helper class Ui already wraps launching, clicking, typing and waiting, so this step belongs there too.

I'll add a static method to Ui that takes the NetworkInfo to set, with null meaning no network, and returns the one that was active. A single method covers both going offline and restoring: the caller keeps the returned value and passes it back in later. That is simpler than separate offline and online calls that would need hidden state. It also works if the prior network was itself null. The lookup always goes through the application's ConnectivityManager, which should be the same system service the activities see. In MessagesTest and CustomerFindingTest the lookup currently goes through the activity instead, so that assumption is probably fine but worth a glance. With both uses gone, BusinessJobsTest no longer needs its ConnectivityManager import. NetworkInfo stays because it holds the saved value. Whether RuntimeEnvironment and shadowOf are still used elsewhere in the file still needs a look.

The other test classes switch to the helper at the same time. Since I'm touching them, their duplicated save-then-share-to-Instagram spinner checks can move into Ui as well. The tests keep asserting the same outcomes: the offline launch still lets the save flow run, and the recreated hours screen still shows the 09:00 AM-01:00 PM row without refetching. Restoring the network afterwards matters so later steps run online.